Several methods that take a PeriodRange call that parameter `rule`. That is confusing because the same code also deals with real rules, such as `ev.rule()` and `depFv.rule()`. The parameter should be named for what it is, so readers don't mistake a period range for a rule.

In SumFormula.calculateNumericValue, the PeriodRange parameter is called `rule`. The same method casts `ev.rule()` to StandardColumn and reads `depFv.rule()`. So one method body uses "rule" for two unrelated things, and a line like `step.owner.evaluate(depFv, rule, ((StandardColumn)depFv.rule()).scope)` is easy to misread. I'll rename the parameter to `range` and update its one use in the loop where dependency values are evaluated. I won't touch the inclusive/exclusive summing logic.

The same misnaming shows up elsewhere. SingleFormula.calculateNumericValue passes `rule` to `kind.evaluate`. BooleanCell's `isUnset` and its constructor also take a PeriodRange called `rule`. I'll rename those too so the term is consistent. Other overrides of calculateNumericValue and other callers probably need the same check. This is a pure rename, so behaviour should not change. Existing tests for summed and single formulas should pass unchanged, and compiling is the main check.